The screen test classes carry leftover runs of empty lines, several blank lines in a row, between members: after the shared fields and between tests. They make the files look unfinished and noisy. Tidy them so members are separated by a single blank line, with no behaviour change.

In BasketAndFavouritesScreensTest there is a stack of empty lines between the `g = AppGraph(context)` field and the `webView` helper. There is also a doubled blank line before the `quickAddFromAFavouriteCard...` test. They probably mark places where helpers were once removed. Nothing reads them, so they are only clutter. The same pattern shows up in the sibling screen tests: AppStartTest, MemberScreensTest, OrdersAndHelpScreensTest, CatalogueScreensTest and AccountScreensTest. I'll clean all of them in one pass so the suite stays consistent.

The fix is only to collapse each run to one blank line. I won't reorder members or touch any helper or assertion, because that would mix real edits into a whitespace pass and make review harder. The one thing to watch is that exactly one blank line still separates members, so declarations don't end up glued together. No new test is needed. The existing tests should still compile and behave exactly as before, and that is the check.